The ad-failure handling in the channel adapter compares error codes against bare numbers 1, 2 and 3, as do the radio, series and movie adapters. That makes the branches hard to read and easy to get wrong. The checks should name each AdRequest error code, with behaviour unchanged.

In the channel adapter's ad failure callback, errorCode is compared to literal integers. A value of 2 shows the connection dialog, 3 starts the player through pendingIntent and hides LiveFragment.loadingBar, and 1 starts the player only when HomeActivity.isTvMode is true. The comment above the branches explains the numbers, but it can drift from the code. The AdRequest class already defines ERROR_CODE_NETWORK_ERROR, ERROR_CODE_NO_FILL and ERROR_CODE_INVALID_REQUEST. I'll compare against those constants directly. I won't add local aliases or a lookup, so each branch says what it means and the values come from the SDK.

The radio, series and movie adapters follow the same pattern, so they change in the same way. There I also rename the callback parameter from i to errorCode. The branch order and bodies stay as they are, so the behaviour doesn't change. That holds only if the constants really equal 2, 3 and 1, and I should check this against the SDK version the project uses. The final else, which covers unknown codes such as 0, keeps its current handling. A test should feed each code into the listener and confirm which action follows, including the TV-mode split for the invalid-request code.